LogUtils is being relocated from com.iqiyi.acg.runtime.baseutils into the com.iqiyi.acg.runtime.baseutils.log.utils subpackage. This activity in the feed publish component still imports it from the old location. It needs to follow the move so the module keeps compiling alongside the rest of the app.

Right now this activity, which sits next to VideoFileUtils and CustomProgressBar in the feed publish component, imports LogUtils from com.iqiyi.acg.runtime.baseutils. Once the class lives in com.iqiyi.acg.runtime.baseutils.log.utils, that import breaks the build. The fix is a one-line change that points the import at the new package. Neighbouring imports like MediaScanUtils, StorageUtils and ToastUtils stay in baseutils and are left alone. The call sites should not need touching, assuming the static API of LogUtils keeps its shape after the move. That is worth confirming.

I could keep a forwarding class at the old path, but I'd rather not. That would leave two LogUtils types around, which invites confusion. Every other caller across rn, reader, video and the app module is being switched the same way, so a clean break is simpler. There is no behaviour to test here. Compiling every module is the check, along with a search for any leftover reference to the old package, including in reflection or ProGuard rules.